The explanation text for message CIMS0055 shows the job state wrongly. Instead of quoting the state and filling it in, the message prints a literal "{2}" and leaves out the quotes. Operators need to see the actual job state in the text to know what went wrong.

These texts live in a ListResourceBundle, and the {0}, {1}, {2} placeholders tell me they are probably formatted with MessageFormat. In MessageFormat a single apostrophe starts a quoted section. That means the XPL text of CIMS0055, which wraps the job state as '{2}', drops the apostrophes and outputs a literal {2}, not the state value. {0} and {1} come before the quote, so they still get filled in. The fix is to double each apostrophe to '' so MessageFormat outputs one literal quote and still substitutes {2}.

I could remove the quotes or use other delimiters, but that changes wording users already know. Escaping keeps the text the same. Other entries in this bundle that use a single apostrophe with arguments probably have the same bug and should be checked. A test should format CIMS0055 XPL with three arguments and check that the state appears inside single quotes.